Invoices, quotations and exported PDFs label a company's or client's tax id as "Gst No." whenever the country name begins with "ind", in any case. So a business in Indonesia, or any other "Ind…" country, wrongly gets an Indian GST label. Only "ind" itself or a name beginning with "india" should get "Gst No."; every other country should show "Tax No.".

Today each screen lowercases the country and tests `startsWith("ind")`. That is what lets "Indonesia" through, because the three-letter prefix is too loose. In UpdateInvoice the rule appears twice, for `st_companyAddrCountry` and for `st_db_addCliAddrCountry`. The same test is copied into UpdateQuotation, ViewQuotation and the ExportPdf code paths, so every copy has to change together or the screens and PDFs will disagree. I'll replace the prefix test with a full-string match on the lowercased value, `matches("ind(ia.*)?")`. That accepts exactly "ind", or "india" followed by anything. It keeps the existing shape of each check, and the surrounding guards stay as they are: a non-empty id that is not "0", plus a non-empty country. I'll update the nearby comments to describe the new rule.

Edge cases: matching is whole-string, so leading spaces, or forms like "Republic of India", won't get the GST label. Names like "Indiana" still match because they begin with "india". Those inputs probably deserve a look at how country values are stored. A test should pin down that "India", "INDIA" and "ind" give "Gst No.", that "Indonesia" gives "Tax No.", and that an id of "0" or an empty country still shows no line.